The test helpers for opening a row's context menu on an expandable list are duplicated. The shared test base class has a helper that long-presses a row and picks a menu item. Another test copies the same long-press steps just to read which items the menu offers, and that copy never checks that the menu actually opened. Tests need one shared way to open the menu and get the dialog back, so both uses stay in step.

Today `contextMenu` in `AppHost` does two jobs. It packs the position (a child of -1 means the group header), converts it to a flat position, selects it and waits for idle. It then calls `showContextMenuForChild` on the visible row, asserts that the call returned true, waits again, and takes the latest `AlertDialog` from `ShadowAlertDialog`. Only after that does it walk the menu's adapter to click the item whose id matches. `CallActionsTest.itemIds` repeats the first half almost line for line but drops the `assertTrue`. If the long-press is not handled there, it could silently read whatever dialog was shown last.

I'll split out the first half as a static helper that returns the dialog. `contextMenu` becomes that helper plus the click loop, and `itemIds` calls the same helper. `itemIds` then gains the assertion as a side effect. I'm choosing not to add a second picking variant, because callers want either the dialog itself or a single click.

The row lookup still subtracts `getFirstVisiblePosition`, so rows that scroll out of view behave as before. Existing tests that pick items should pass unchanged. The item-id listing tests now also fail outright if the menu doesn't open.